The service registers receivers for the app's own internal broadcasts, the heartbeat and the quit event, without saying they should not be exported. Any other app could then send those events. From Android 13, these receivers should accept broadcasts only from the app itself.

The service test already checks that the heartbeat receiver and the connect and battery receivers are registered. It also checks that the next scheduled alarm carries EVENT_SYS_HEARTBEAT. It says nothing about the export flag on those registrations.

EventReceiver is gaining a static register helper that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions it falls back to the plain registerReceiver call, because the flag does not exist there. The service's registrations for these events probably need to go through this helper. I still need to check the call sites.

ConnectReceiver and BatteryReceiver listen for system broadcasts, so they should keep their current registration. The test should therefore check only the registrations whose IntentFilter holds EVENT_SYS_HEARTBEAT or EVENT_APP_QUIT, by going through ShadowApplication's registered receivers. For each of those, it asserts that the wrapper's flags equal RECEIVER_NOT_EXPORTED.

This assertion only holds when Robolectric runs at API 33 or above. On older levels the flag is never passed, so the test config's SDK level needs a look.